The country-selection observer on the login screen finds its views through each activity's own cached-view lookup. The same pattern appears in the add-visit, reset-password and question-list screens. We want all of these to use the platform's standard view lookup, so views resolve directly from the activity's layout. Picking a country must still fill the field, tint the hint and refresh the login button.

When a country code arrives, the observer does three things. It finds the countrySelectionEditText through countryActivity.findCachedView and, if the field is present, sets it to CoroutineUtils.c of the code. It then finds countrySelectionInput the same way and tints its default hint with appAccent. Last, it calls updateLoginButtonState. The per-activity cache gives nothing that findViewById does not already give, and it is one more helper that every activity has to carry and keep in step with its layout. Plain findViewById resolves the view from the current content view every time, so I am swapping the lookup and leaving the logic as it is.

Behaviour should stay the same. findViewById returns null for a missing id, so the existing null check on the edit text still drops the country quietly. The CustomTextInputLayout lookup still has no null check, exactly as now. Each emission now walks the view tree, which is cheap here. Every other findCachedView call site, in AddVisitObserver, ResetPasswordObserver, QuestionListCallback and elsewhere, needs the same swap. After that the helper can probably be removed. A test should check that selecting a country sets the formatted text, the appAccent hint and the button state.